The request class that CommentActivity and FoodInfoActivity build to ask for one food's details has the unclear name FoodRequest2. It reads like a leftover duplicate and hides its purpose. It should get a descriptive name, and every caller should use it, with no change in behavior.

CommentActivity builds a FoodRequest2 with the food id and a ClientInfo, then serializes it into the request body. FoodInfoActivity does the same thing. The class's own doc comment calls it a request for one food's details, but the "2" suffix says nothing and invites confusion with any other food request type. I'm renaming the class and its constructor to match what it is, and updating the import and construction site in both activities. This is cleaner than adding a comment or a wrapper class, which would leave the confusing name in place.

The wire format has to stay identical. The @SerializedName keys "food_id" and "lr" stay as they are, and so do setFoodId and setLr, so Gson produces the same JSON. I still need to search the project for any other references, such as reflection or ProGuard rules. A serialization test should confirm the output JSON keys are unchanged.